Several request and pool paths misbehave around connection lifecycle. Closing a request twice hands its connection back to the pool twice, so two callers can end up sharing one connection. A request built around an existing statement cannot run a transaction. When a connection fails as closed and the pool then has none to give, the request may retry on the dead connection instead of failing cleanly. A connection still inside a transaction must come back rolled back from either pool. Oracle's dependent-row foreign key error needs its own kind. All of this should be covered by tests.

Today close on a request marks it closed and hands the connection back, but nothing stops a second call from doing the same again. The pool then holds the same connection twice and can give it to two borrowers at once. The cheapest fix is an early return when the request is already closed, placed ahead of the line that marks it closed. The closed flag already exists and execute calls already check it, so I add no new state. To test this, I close a request twice on a small pool of two connections and check that two later borrows give distinct objects.

A request built from a pool and a statement probably has no connection of its own. Start, commit and rollback all call methods on that field directly, so a transaction on such a request fails before it starts. I add a small private accessor that returns the request's own connection if it has one and otherwise the statement's. The three transaction calls and the autocommit resets go through it. I considered filling the field in the wrapping constructor. I decided against it because close would then probably hand a connection back that the request never borrowed. The test wraps a statement on a borrowed connection, inserts a row, rolls back, and checks the row is absent.

The constructor's retry loop has a subtle hole. When the first connection fails as closed, it goes back to the pool as bad. If the next getConnBlock then throws, the catch swallows it but leaves the field pointing at the dead connection. The code after the loop then treats the dead connection as good. Clearing the field in that catch means both a null return and a throw end in BROKEN_PIPE. I test this with a proxy pool whose first connection throws an Oracle closed error from createStatement and which then throws NoConnsException. The test expects BROKEN_PIPE after exactly two borrows. A third borrow counts as reuse and fails the test.

In the close helper, a failed autocommit reset currently throws a RuntimeException, and the connection is never closed. I move the rollback and reset into an inner try whose finally closes the connection. A reset failure then sets the error result instead of throwing. The rule I want a test to pin is that an open transaction is rolled back when its connection goes back to either pool. I test both our pool and the data-source pool by inserting without a commit, returning the connection, and checking the row is gone. Whether the data-source pool already rolls back on return still needs a look.

Other checks belong in the same pass. Values passed through getNullable must keep an embedded quote inside the literal, and I store "O'Brien" and read it back. Commit on a closed connection should throw, and the MySQL dialect should classify that driver error as a closed connection. The Oracle dialect should map 2292 to its own dependent foreign key kind, kept separate from 2291. I extend the code and kind tables in step so the two arrays stay aligned. The dialect code behind each of these still needs checking.

One small fix also goes in. The query path resets the max-rows limit in its finally block but leaves the fetch size set. I reset the fetch size to its default there as well, so a one-off setting does not leak into later queries.